Tapping the favorite button twice in quick succession can leave favorites in a broken state: the magic ends up saved twice, or deleted twice, and the star icon no longer matches what is stored. Each tap should count as exactly one toggle, applied in order. The stored favorite, the in-memory favorite flag and the icon should all agree afterwards, however fast the user taps. This matters because users tap repeatedly when the UI feels slow. They then see a favorite that vanishes or duplicates in their list.

Right now FavoriteToggleTask reads parent.activity.mCurMagic.mIsFav in run(), on the background side. If it is true, run deletes the row through MagicFavoriteDAO.deleteMagicFavoriteByMagicId. Otherwise it serializes the whole Magic to JSON and saves a new MagicFavorite. run never changes mIsFav. Only onPostRun inverts it and swaps the icon between hundred_btn_unfav and hundred_btn_faved. So the flag stays stale for the whole gap between run and onPostRun.

That gap is the problem. A second tap that starts before the first task's onPostRun sees the same old mIsFav. Both tasks then delete, or both insert, which probably leaves a duplicate favorite row. Then both onPostRun calls flip the flag, so it returns to its starting value while the database has moved. The fix is to make the read, the database write and the flip happen together. I'll move the inversion of mIsFav into run and wrap the whole block in synchronized (parent). That way a second task blocks until the first has finished and sees the updated flag. Locking on the FavoriteClickListener fits, because every toggle for this screen goes through that one listener.

I could disable the button while a task is in flight. But that changes the UI's behaviour and still leaves the flag stale between run and onPostRun. Keeping the flip in onPostRun with some extra guard doesn't close the window either. onPostRun still has to know the result, so run will save the post-toggle value in a new field, nowFav. onPostRun then picks the icon from nowFav alone and no longer writes mIsFav. Each task then shows its own outcome even when tasks overlap, and the last onPostRun shows the final state. One caveat: other code that reads or writes mIsFav without taking the lock, such as the initial favorite lookup, still needs a look.

A test should run two toggle tasks' run() back to back before either onPostRun. It should check that the favorite row count for the magic returns to its starting value, that mIsFav is back to where it started, and that the final icon matches. A single toggle should still insert exactly one row, with magic_info holding the JSON, and set the faved icon.